The empty-listing tests in BillboardTest, for a city with no films and for a city with no ID, wait for the billboard card to be hidden, but they can fail with a null pointer instead of waiting. The card's view is sometimes not yet in the home screen when the first check runs. These tests should wait until the card exists and is hidden, so they give reliable results rather than spurious crashes.

Right now the waitFor condition in both empty-listing tests calls home.findViewById(R.id.card_billboard).getVisibility() directly. If the card is not yet in the activity's view tree when the lambda is polled, findViewById returns null and the condition throws instead of returning false. The wait then aborts with a NullPointerException rather than polling again. The home screen probably builds or inflates its cards asynchronously. Related tests are being hardened against similar timing, such as the saved-card text filling after the panel appears and the coming-soon adapter starting with blank films.

The fix is to make each condition null-tolerant: it is true only once the view exists and its visibility is View.GONE. I am keeping this inside the lambda instead of adding a separate wait for the view to appear, because one condition covers both states and reads clearly. The assertions that follow stay unchanged: the film list is empty, and the releases and presale cards are gone. Those run after the wait, so the view hierarchy should exist by then. Both the Guayaquil-with-sales-off case and the Cuenca case need the same guard.